In the charge detail screen, the private method that fetches the charge by id and fills the view is called `disposeSubscriptions`. It disposes nothing. A comment even warns that the name is misleading. Anyone reading the event handlers or the selection callback will misread what happens there. The method should carry a name that says what it does, and the warning comment should no longer be needed.

Today `disposeSubscriptions` reads the charge id from the intent extra `EXTRA_CHARGE_ID`. It queries `DaoManager2`'s ledger DAO with `getChargeById`, composes the result with the app's single transformer and registers the result via `addDisposable`. Nothing about it disposes anything. It is called from three places. The first is the setup code next to the click listeners. The second is the event consumer, when a `UserEntry` event has `mine` set. The third is `onChargeChanged`, when the selection position is anything other than 2. At 2 the activity finishes instead. The name wrongly suggests teardown, so callers look like they are tearing down rather than reloading. Renaming the method fixes that at the source, which is better than keeping the comment as a patch over the name.

I'll rename it to `loadCharge` and update all three call sites, including the qualified `ChargeDetailActivity.this` call inside the anonymous consumer. I'll reword the setup comment to describe the load and the reload-on-change behaviour without the "misleading" caveat. The method is private and no other file changes, so the rename should stay within this class. It's still worth a quick search for reflective or string-based references. Behaviour is unchanged, so the useful check is that the project compiles. Existing behaviour around reloading on a matching user entry and on a selection change should still hold.